When a balance-transfer reply can't be decrypted or parsed, the screen shows nothing. Any progress indicator is cleared, but the user gets no error and may think the action vanished. Every response handler in this presenter, and in the other report, recharge, search and stock presenters, should show the app's standard wrong-response message when it cannot read a reply.

Right now `showStatus`, the downline handler and `searchMember` in `BalanceTransferPresenterImpl` each wrap decryption, and in places a Gson parse, in a try/catch whose catch block is empty. `showStatus` hides progress first, so the spinner goes away. Apart from that, a failed read of the reply leaves the view exactly as it was, with no feedback. The fix is small. In each catch I call the presenter's existing `showError` with `Messages.wrongResponseMessage`, which is the same path the success branch uses to show the server's text. That keeps the wording consistent across presenters, and each one reports through whichever helper it already has: `showError`, `showMessage` or `showFailure`.

A null parse result is still not an error, so `searchMember` keeps leaving the list untouched in that case. I also need to update the Javadoc on `showStatus` and `searchMember`, since it currently says errors are discarded or swallowed. `Messages` probably needs an import here if this file doesn't have one yet. Tests should feed each handler a reply that can't be decrypted and a body that isn't valid JSON, and assert that the wrong-response message reaches the view. They should also check that a valid `null` JSON body shows no error.